On a charge point's detail screen, the favourite action in the toolbar menu does nothing. The charge point never lands in the favourites store, so it never shows up on the favourites tab, and the icon does not say whether the charge point is already a favourite. Tapping it should add the charge point to the favourites when it is not one and remove it when it is. The icon should always match what is stored, including changes made elsewhere, so the screen and the favourites tab agree.

Today LocationPresenter wires the menu only for following. The menu's intervalSelections start following, its uiEvents stop following, and follower.changes refresh the follow icon. The presenter has no access to the favourites at all. The store the favourites tab reads is a LocalStore, which exposes favouriteUidsList as a stream and setFavouriteUids as a Completable. I am giving the presenter a LocalStore parameter. The DaggerAppComponent inject method then has to pass root.app.preferenceStore in the slot right after the follower.

The icon state comes from subscribing to favouriteUidsList on uiScheduler and calling menu.setFavourite with whether ava.value is in the list. Because the icon follows the stream, it stays correct when favourites change from elsewhere.

For the toggle, favouriteChanges emits the value the menu currently shows, not the desired one. So a true means remove and a false means add. I could keep a local copy of the last list and write from that, but it could be stale. Instead I read the store's current list with firstOrError on ioScheduler and write the list minus or plus the uid. I use concatMapCompletable rather than flatMap so that two quick taps run one after the other. If they ran together, both would read the same list and the second write would undo the first.

The test needs to open the detail screen for id 101 and trigger action_favourite through the toolbar menu. After the first tap the stored list should be exactly [101]. After a second tap it should be empty. The writes run on the io scheduler, so the test polls the store while idling the main looper.